The navigation drawer's view model no longer matches the current data layer. The repositories now hand out the main phone and the account balance through accessor calls, the balance can legitimately be unknown, and the feedback-link helper is now called with the application as an argument. Update the drawer so it builds again and shows an unknown balance as absent instead of treating it as a number.

Right now `NavigationDrawerViewModel` reads `phoneRepository.mainPhoneLiveData` and `newRepository.accountBalance` as properties, and types `balance` as `LiveData<Int>`. It builds the feedback link by calling `getSendFeedbackUrl` as an extension on `app`. The data layer is being reshaped, probably alongside other repository changes. `MainViewModel` already goes through `getMainPhoneLiveData()`, and phones and the balance move to getter-style calls in the other view models. `ExtendNumberViewModel` already expects a null balance and renders it as "-". So the drawer has to follow suit: `mainPhone` comes from `getMainPhoneLiveData()`, and `balance` becomes `LiveData<Int?>` read from the new accessor. I could coerce null to 0 here, but then an unknown balance would look like an empty account, so I let the null through. Whatever binds `balance` in the drawer layout probably needs a look so it handles null.

Everything else stays as it is. `missedCalls` still maps a missing main phone to 0. The feedback URL still takes the first account's email, or null when there are no accounts, plus the phones. It is still posted with `postValue` from the IO dispatcher. Only the call form changes, to `getSendFeedbackUrl(app, …)`. A test should check three things: a null balance reaches observers unchanged, `missedCalls` is 0 without a main phone, and an empty account list yields a URL built with a null email.